Our fragments that extend the shared base fragment reach the host activity, the context, the arguments bundle, intent launching and options-menu setup through short helpers named a0(), b0(), c0(), m0() and j0(). Nobody can tell what these do without opening the base class, so menu handlers, lifecycle code and sharing logic are hard to read and review. The PDF tabs screen uses them heavily, as do the viewer, home and review screens. The helpers should have names that say what they return or do, and every screen should use them. Behaviour must not change.

The PDF tabs fragment calls these helpers throughout. a0() returns the FragmentActivity. It is used to finish the screen on back press, to set the title bar in onResume, and to resolve getFilesDir(), the connectivity service and the asset manager. c0() returns a Context for dialogs, toasts, preferences, the external files dir and the package name. b0() returns the arguments Bundle that holds title, tabs, mainCat and pageNumber. m0(intent) starts the rate, share and chooser intents. j0() runs in onCreateView before inflation so the menu callbacks take effect. The code is correct. The problem is that none of these names say what the helper does.

I will rename them in the base class to activity(), context(), arguments(), launch() and enableOptionsMenu(), and update every caller. The code suggests another option: call the framework directly. requireContext() and requireArguments() already appear in this file, and the platform has startActivity. I am not doing that, because I have not checked whether the base helpers do more than the framework calls, for example null handling, wrapping or logging. Renaming keeps each call routed through exactly the same method. Replacing the helpers would be a behaviour question, not a readability one, and it can come later after someone reads the base class.

Some spots need care. The share branch already declares a local Context named context and then calls context().getApplicationContext(). The feedback branch and onViewCreated declare a local FragmentActivity named activity that is assigned from activity(). Java keeps methods and locals in separate namespaces, so both still compile and mean the same thing, though they read a little oddly. The rate branch relies on launch throwing ActivityNotFoundException so it can fall back to the web listing. The chooser share swallows the same exception. So the renamed method has to keep propagating that exception, and I should confirm that it does. The pageNumber logic mixes arguments().getInt with requireArguments().getInt, and there is a bare arguments().getBoolean("isBookMarked") whose result is unused. I am leaving both as they are, because they are outside the scope of a rename.

Other code has to change at the same time. The base fragment must rename the methods themselves. The PDF viewer fragment, the home fragment with its exit dialog and rate button, and the review fragment with its share and report actions all use the old names. Further screens probably do too. I need a project-wide search for each old name. I also need to check whether any subclass overrides one of them, or defines its own method called activity() or context() that would clash with or shadow the renamed base method. If I miss a caller, the build fails, which at least makes the miss loud.

Since nothing functional changes, a clean build is the main check. Tests should still pin down the paths where a wrong mapping would be easy to miss. One is the rate fallback to the Play web URL when no market handler exists. Another is that the options menu is still enabled, meaning the toolbar actions show up. A third is that the title, tab data and 0-based page index are read from arguments, with a pageNumber of 0 staying 0 and a missing key giving 0. Confirming that the back-press callback still finishes the activity once covers one of the activity() uses.